Resource lookups in the app still go through the indirect ResourceIds holder instead of the generated R classes. For example, the peer list card looks up the "add users" string through ResourceIds. We want these lookups to use R directly, so the code is consistent and the extra indirection layer can go away.

PeerListCardItem already imports com.prilavel.videochat.R and uses it for the drawable. The one exception is the "add users" check, which resolves ResourceIds.string.add_users and compares that text to the item's display name. That is the file's only use of ResourceIds. Other classes, such as TvDialogCallPresenter, SlideShowNameDialogFragment, OfflineNotificationStorage and CallTypeChooser, get the same treatment. Depending on the module, they switch to com.prilavel.media.R or to the videochat R they already import.

Here I point the string lookup at R.string.add_users and drop the unused ResourceIds import. I'm not adding a second R import, because the existing videochat R should resolve add_users. I still need to confirm that the identifier exists in that R, likely through library resource merging. The comparison against the display name is unchanged, so the fixed "add users" icon still appears for that entry. A test should check that a card whose display name matches the add_users string still gets the fixed icon and a hidden speaking indicator.